MineFragment still imports ImageOptions from imageoptions and ClickThrottle from clickutils. The rest of the app is moving to shared packages for the avatar transform and the click throttle. The mine screen should use those same packages, so its avatar looks like the avatars on other screens and it keeps compiling once the old packages go.

Right now MineFragment loads the signed avatar from minePresenter.loadSignedAvatar() through ImageLoader2.getInstance().loadImage and passes a plain ImageOptions() as the third argument. It also imports ClickThrottle from clickutils. InfoEditActivity, BestPartnerActivity and VideoPlaysActivity now take ClickThrottle from util, and the two activities that load avatars pass AvatarTransform from transform to the loader. Once the old packages are gone, this fragment is probably the one that still depends on them. Using ImageOptions alone probably also means the avatar here is not styled like the others.

The fix is to switch the import to transform.AvatarTransform and pass AvatarTransform() to loadImage. I also switch ClickThrottle to util and hope its API matches, but I still need to check that the call sites compile. The other arguments and the line that caches mj_code in SPStaticUtils stay as they are. A test should check that the avatar is drawn with the avatar transform and that the throttled clicks still behave as before.